The settings import no longer lines up with the renamed preference and location model. It still uses the old names for the grid-view and network-thumbnail settings and for a bookmark's file-system id. Importing a settings file should set these two preferences and filter and rewrite bookmarks exactly as before, and the JSON keys users already have should keep working.

The import handler reads the "grid" and "networkThumbnails" booleans from the JSON object and writes each one into a preference property through AppPreferences.writeValue. Those properties are now called gridView and nfsThumbnails. For bookmarks, it pulls a string off documentRef to decide whether a "net:" bookmark is kept and remapped. DocumentRef now holds only vfsId and path, and its serialized form is "vfsId|path", so that string has to come from vfsId. The fix is to point at the new names. I keep the JSON keys "grid" and "networkThumbnails" as they are so files exported earlier still import.

The "net:" check still works on vfsId, because a network file system's id is "net:<server>". Sibling code still moves off root, path and rootId, and the vault password store becomes TaggedObject, so every remaining reference needs a search. A test should import JSON with both flags and check that the matching properties change. It should also check that a "net:" bookmark survives only when its server id was mapped by that import, and is rewritten to the mapped id.